Document sharing is only partly covered by the share tests, and parts of it are wrong or unchecked. When download-only is not offered, asking a file's owner for access cannot ask for editing. A collaborator's access that comes from the organisation folder itself is never checked. From a chat, forwarding a file is tested, but sharing it into the chat is not. The chat's colleague should be named by his IM identity, as a real chat does. A shared file's card should reach him when he signs in. Without these checks, regressions in everyday sharing go unnoticed.

Today `accessRequestWaitsForTheOwner` opens the permission-apply dialog for DOC3 as Zhang Wei. It sends a memo with whatever level the dialog preselects, and after admin agrees it expects `level("DOC3")` to be 2. It never looks at the list of levels the dialog offers. It also never sets up the edit-online mark that the dashboard fetches at start. So the test only covers the plain download level and says nothing about asking for editing.

I want the request to ask for editing when the server does not offer a download-only level. In the test I set `localModeDownloadOnly` to false in the documents store's settings and call `getEditOnlineMark` on `HtDocumentApi`, the way the dashboard does. I wait for `App.getEditOnlineMark()` to become 1. Then I wait for `rv_share_permission` to show two rows and tap the second one through the adapter's item-click listener. After the owner agrees, the level should be 3. This pins down both the row count in that mode and the fact that the chosen row's level travels through the request and the agreement. The empty-memo toast check stays ahead of the real memo as before.

For Job 33, removing Zhang Wei as a collaborator of DOC12 empties the list, but I also want to know what he can still do afterwards. His rights should fall back to the organisation folder's own permissions, so `level("DOC12")` should still read 3. Then I save new folder permissions on DOC10 through `saveDirRank`, with his id and a rank argument of 0. That probably narrows him to viewing, and the level should drop to 1. This checks that file access is worked out from the parent folder's current permissions at read time, not from a copy taken earlier.

For Job 29, the selector is currently started with `userId` set to the OA user id "USR0000000002". In a real chat, the selector receives the colleague's IM uuid instead, so I change the extra to "IMU0002". The forward must still give Zhang Wei download rights on DOC3, at level 2. That probably means the forward path has to map an IM uuid to the OA user. I still need to check that in the selector's forward code, and fix it there if it passes the extra straight through. Because I now open the selector twice, I move its setup into a private `selector()` helper. The helper builds the activity, finds the recent fragment, checks the two recent files and picks the first. The test becomes `selectorForwardsAndSharesAFileIntoTheChat`.

The share half needs the IM side running. The test therefore stops the plain stub server and starts `ImChatSession`, which, as its comment says, mounts storage where the IM database lives. It then signs in as admin again. It taps `docShareBtn`, waits until the latest dialog is an `HtDocumentShareChatNewDialog`, and taps `tv_share_to_chat`. The selector should then finish. After Zhang Wei signs in to IM, his `ImMessageRepository` should hold a message in his chat with "IMU0001". That message should be of type 30, with extra data naming `fileId` DOC3 and `fileName` "Lease agreement.txt". Matching on fragments of the JSON keeps the test independent of field order and of any other fields the card carries. Searching the first 50 messages is enough for a fresh session.

The edge cases I care about are covered here. The two-row case exists only when download-only is off, so the test must set that flag and wait for the mark before opening the dialog. Reusing the selector after a forward must still start from a clean pick. The card must be stored against the sender's uuid on the receiving side, not the OA id. Any production changes these checks expose still need a look: the apply dialog's row list, the folder-permission fallback, and the share-to-chat message building. I will make them alongside this test.